Several shared fields in Flags have names that say the wrong thing, and it makes the player, enemy and boss code hard to follow. A flag named as if it meant "a boss is active" actually freezes player input during letterbox scenes and grabs. A "bomb count" is really the hero's health, "bonus level" is the lives counter, "alpha" is a set of HUD redraw bits, and several loop limits and bounds carry names like "count2" or "cacheState" that hide what they hold. Please give these fields names that match what they do, across every user including the reflection-based tests. Game behaviour must not change at all.

Player2 reads a handful of Flags statics whose names do not fit how they are used. Flags.bossActive gates facing changes and dashing and blocks throwBomb. Player2's onFrame sets it in case 12, which starts after health hits zero. Mob sets it when it snaps onto the player, and BossTest checks it while the letterbox is in. So it means "player controls are locked", not "a boss is around". Flags.bombCount goes down by one in throwBomb on a hit taken while bossActive is clear and blinkTimer is at or below zero. At zero it starts animation 12 and decrements Flags.bonusLevel. Those two are really hero health and hero lives. Flags.alpha is OR-ed with 4 or 8 whenever health or the mount changes, so it is a HUD dirty mask.

The cause is just naming. The fix is a consistent rename: controlsLocked, heroHealth, heroLives and hudDirty. The loop bounds get the same treatment. actorCount2 limits the scan over getActorByIndex, so it becomes actorSlots. itemCount3 limits the item scan in tryMount, so it becomes itemSlots. enemyCount2 limits the walk over triggerActors, so it becomes specialCount. endingIndex is compared against the camera's right edge, so it becomes rightBound. In Mob, cacheState shifted by 10 is used as the level's width, so it becomes worldWidth. I keep each name tied to its use site rather than inventing a broader model. Reading every use of each field first is the only way to be sure one name covers all of them.

I am choosing a plain rename over wrapping these fields in accessors or grouping them into a player-state object. That kind of restructuring would touch the control flow and risk changing behaviour, and the goal here is readability with identical behaviour. No condition, bitmask or arithmetic should move. Every comparison stays exactly as it is, for example `>= Flags.groundY` and the 24576 offsets, as do `|= 4` and `|= 8`. I leave method names such as throwBomb alone in this pass, even though "bomb" now reads oddly next to heroHealth. Renaming the method is a separate decision.

The rename has to reach every reader and writer, not only Player2. Mob uses bossActive in several attack states and at least one comment, plus cacheState and enemyCount2. Comments in Flags that mention old names need the same treatment so the docs do not point at fields that no longer exist. Other classes probably touch these statics too, and each one needs a look. The compiler will catch any Java reference I miss, but it will not catch string literals.

That matters for the tests. BossTest reads fields by name through Emulator.get and Emulator.getInt, for example "bossActive", "endingIndex", "cacheState" and "bonusLevel". If those strings keep the old names, the tests compile and then fail at runtime on a missing field. They could also quietly check the wrong thing if some other field happened to keep an old name. I need to update every such string and search the test sources for any other reflective lookups.

For verification, the existing boss test already pins down the useful behaviour once its strings are updated. controlsLocked is true while the letterbox scene runs and false after it ends. rightBound ends up below worldWidth once the fight's right edge is held. The lives counter drops as expected. I would also want a check that a hit lowers heroHealth by one and sets bit 4 in hudDirty. At zero health the hit should lock controls and decrement heroLives. Together those confirm the renamed fields still carry the same values through the same paths.